The device controller screen is out of step with the shared presenter and helper code it depends on. It still calls the old names for the tap throttle, the presenter teardown, the speaker volume getter and the camera option on the attendee popup. The screen needs to use the current names so it builds again, without changing its behaviour: double taps are still dropped, the presenter is still cleaned up, volume is still restored.

Today `onClick` returns early when `ClickGuard.isThrottled()` is true, so fast repeated taps cannot toggle a control twice. `onDestroy` calls `presenter.unbindFromActivity(this)` and then `presenter.release()`. When the speaker is reopened, the screen calls `updateSpeakerVolume(presenter.getSpeakerVolume())`; when it closes, the volume goes to 0. The popup builder gets `setShowCamera(showCamera)`. The shared layer now offers `RateLimiter.isThrottled()`, `clearTarget()`, `getSpeakerStatus()` and `setSelectable(...)`. The invite presenter has already moved its tap check to `RateLimiter`, so this screen should match it. Keeping old-name aliases would leave two names for one thing, so I am switching the calls and keeping everything else as it is.

The order in `onDestroy` stays the same: unbind first, then the teardown. The closed-speaker path still passes 0. Before I change anything I still need to check three things. First, that `clearTarget` frees the same resources `release` did. Second, that `getSpeakerStatus` returns the integer volume that `updateSpeakerVolume(int)` expects. Third, that `setSelectable` on the popup builder really controls the camera entry, since the name does not make that clear. A test should pin down three behaviours: a second tap inside the throttle window is ignored, reopening the speaker restores the presenter's volume, and destroying the screen leaves the presenter with no view reference.